The product structure repository contract says structure lookups and issuer news can come back as null, so every caller has to handle values that should always be there. The contract should promise real structures and real news ids, so callers stop carrying null checks.

Today `getStructure` and `getCollectionStructure` return `DetailStructure?`, while `getUserProductStructure` and `getPortfolioStructure` already return a plain `DetailStructure`. `getStructureNews` returns `Map<String, NewsId?>`, so even a present key can carry a null value. That nullability spreads through every consumer as safe calls and fallbacks. The same tightening is under way in `UpdateAppRepository.getAppUpdateInfo`, so I am bringing this interface in line instead of handling nulls at each call site.

I change only the signatures to non-null types and leave the parameters alone. The implementations then have to stop producing null. They probably map missing data to an error instead. I still need to check what they do when nothing is found. Callers' `?.` and elvis branches become redundant and should be cleaned up. A test should pin down that both structure calls always yield a structure and that the news map never holds null values.